On the supplies screen, the next-installment card keeps showing the installment plan of the first client after the user switches to another company. The card should refresh for the newly selected profile, so a customer never sees an installment that belongs to a different client.

Right now SupplyClientNextInstallmentViewModel calls fetchInstallmentPlanList only once, in init. Its own comment says nothing fetches again later. The profile card and the supply list do update when the user taps another company. The installment card keeps its old data, so the first client's installment stays on screen. I plan to turn profileInteractor.onCurrentProfileChange into LiveData and observe it from onResume, refetching on each emission. In onPause I remove the observers. That ties the observation to the resumed state instead of collecting the flow in viewModelScope for the whole ViewModel life. It probably also refetches when the screen resumes, since LiveData delivers the latest value to a new observer. I accept that, but it means an extra fetch.

The UI test in SuppliesJobsTest should check three things. First, "installment number 3" appears for client 1000012345. Second, the user switches to the company whose client code is 1000067890. Third, that text disappears. The test waits for it to go instead of asserting once, because the refetch is asynchronous.